The client reaches the active graphics toolkit through several different names. Some code uses a camera field, some a toolkit or canvas field, and the world loader assigns yet another. Its operations are also named inconsistently: the call that turns loaded icon data into a drawable is called "create cursor", and font creation goes by several different names. This makes it hard to tell whether every caller draws with the toolkit the world loader just installed. I want one clearly named reference to the current toolkit and consistent operation names, with icon caching and font loading behaving exactly as they do now.

In this class, the icon-loading paths check each of the four ids (idA through idD) in turn. If the entry is not already present, the code loads a Cursor2 through IconLoader.load, passes it to reader.createCursor(renderer, true), and stores the result in cache.softCache under the decoded id. There is also a single-id path. It checks ClientSettings3.useRenderer: when the flag is set, it builds the result through GameEngine.camera.createCursor, and otherwise it decodes the raw file with ImageLoader.decode. Either result is then cached under the same id.

The trouble is the naming. The toolkit the client draws with is referenced here as GameEngine.camera. Elsewhere it appears as GameEngine.toolkit and GameEngine.canvas, while RecordCache assigns a freshly created toolkit to Display.camera. From the code alone I cannot easily confirm that all of these point to the same object after a world load, and that uncertainty is reason enough to unify them. The operation names drift the same way. The method called createCursor really produces a sprite from icon data. Font creation is called createFont in some places, createEntry in others, and createContext in one more, even though the arguments are the same shape each time.

My plan is to use a single static field, GameEngine.renderer, typed as Camera. RecordCache.loadWorld assigns it, and every caller reads from it. I will also rename the toolkit method to createSprite. I could leave the old fields in place as aliases, or add forwarding methods under the old names. Both options keep the ambiguity alive, because a stale alias is exactly the kind of thing that lets a caller use the wrong toolkit. A clean rename that the compiler enforces is more reliable. In this file the change is only the method name on reader and the swap from GameEngine.camera to GameEngine.renderer. Everything else stays the same: the `true` argument, the surrounding checks, and the ImageLoader.decode fallback.

The edge case I care most about is the cache key. A comment in the file warns that the cursor must be stored under the decoded id because loadCursor looks it up by that same key. So I will keep every multiplier expression exactly as it is: -1604248957 * idA, idB * 575409741, 1035709907 * idC and 1646701025 * idD. Those are the keys passed to softCache.put, and renaming must not disturb them. One more point: the local Cursor2 variable is also called renderer. Because the field is always written as GameEngine.renderer, the local does not shadow it. I am not renaming the local, since it only holds icon data.

Other code has to move together with this. The Camera declaration of createCursor, and every implementation of it, needs the new name. The font-creation variants need to become createFont, including in Scheduler and StreamCodec. SpanTable needs to pass GameEngine.renderer to ModelData2.prepare and LayoutTarget.refresh. RecordCache's temporary toolkit needs its configure and release calls renamed to setMode and dispose. I still need to check for remaining readers of Display.camera or the older GameEngine fields, and for any other implementers of the interface, so that nothing keeps compiling against a name that no longer exists.

For tests, the first thing to confirm is that the build compiles with no references to the old names left. Beyond that, a test should check that after loadWorld, GameEngine.renderer is the toolkit that was just created. It should also check that icons cached by these paths are found by the matching loadCursor lookups under the same ids. Finally, with useRenderer off, the ImageLoader.decode path should still populate the cache.